Several toggles in the photo editor's text options do not close on a second tap. Tapping the shadow option again, or the option that shows the opacity panel, should hide the panel it opened, but the panel stays open. Also, choosing Save while the drawing sheet is expanded should close that sheet and keep the drawn stroke on the canvas, like tapping done.

In the shadow option's click handler I test `bgOpen` to decide between `setShadowMode(false)` and `setShadowMode(true)`. But `setShadowMode` is the method that owns the shadow panel's state, so the check should be `shadowOpen`. With `bgOpen` the branch depends on the background panel, and a second tap re-enables shadow instead of closing it. `setOpacityMode` has a similar problem. It writes `opacityOpen`, but the option that shows `opacityPanel` probably decides whether to close by reading `alignOpen`, so that flag never flips and the panel stays up. The smallest consistent fix is to have `setOpacityMode` set `alignOpen` in both branches and to update its doc comment to name that flag. I still need to check that nothing else reads `opacityOpen` and expects it to follow this panel.

In the save menu path, when `adjustSheet` is expanded I currently call `adjustButton.performClick()`. I switch that to `drawDoneImage.performClick()`. Going through the done control reuses its existing closing behaviour, which should keep the stroke, rather than relying on the toggle button.

The tests should cover two things. For each of the three text options, a first tap makes its panel VISIBLE and a second tap makes it GONE. After drawing and erasing, Save alone closes the draw sheet, and the canvas still shows the kept red pixel before the share intent is checked.